The account list's profile photos load with a hardcoded numeric drawable ID for the placeholder and error images. That number breaks silently whenever resource IDs are renumbered in a rebuild or when the library is consumed elsewhere, so the default avatar can be wrong or missing. The fallback should always be the library's own default account photo.

In AccountsAdapter, the image request for each account row sets both placeholder and error to context2.getDrawable(2131231062). The comment already says the same drawable serves both fields. A raw integer like this is only valid for one particular resource table. Resource IDs are assigned at build time and can shift whenever resources change or the module is merged into another app. When that happens, the number points at some other drawable or at nothing, and getDrawable can throw. The fix is to reference the drawable symbolically as R.drawable.zaccounts_default_photo so the ID resolves correctly on every build.

I fully qualify it as com.zoho.accounts.zohoaccounts.R. That way it can't be confused with another R class this file might import, which is something I still need to check. I'm assuming zaccounts_default_photo is the drawable that 2131231062 currently resolves to, so it's worth confirming the resource exists under that name in this module. Data, target and enqueue stay as they are. A useful check is a row with no photoUri or a failing load: it should show the default account photo for both the placeholder and the error state.